The shared helper class in package i6 is named just `c`, and its methods are `a`, `l` and `b`. Call sites such as the Unity banner sizing in WidthLayoutChangeListener are therefore unreadable. The class and methods need names that say what they do, with no change in behaviour.

Today the Unity banner branch of WidthLayoutChangeListener removes itself as a layout listener. It then calls `i6.c.l(i6.c.a(Dispatchers.getMain()), new UnityBannerSizeJob(...))`. Going by its doc comments, `a` wraps a context in a CoroutineScope and `l` launches a body in that scope with default start. The third method, `b`, appends one element of a join. The single-letter names hide all of this, so callers such as WidthLayoutChangeListener carry a comment to explain themselves. I am renaming the class to CoroutineAndTextHelpers, `a` to scopeOf, `l` to launch and `b` to appendElement. I considered inlining `BuildersKt.launch` at each site instead. I am keeping the helper, because many callers share it and inlining would repeat the scope plumbing everywhere.

Since this is a pure rename, every reference must move together. That covers ScreenHelpers, App and its import, BannerLoadListener, the Kotlin p0_2 and n0_2. Other callers probably exist too, so I will search the project for the old names. The project must build with no leftover reference to `i6.c`. Behaviour should stay the same, with the banner sizing job still launched on the main dispatcher.